The time-off request details model has moved to another package and now exposes the saved note text as `originalComment` instead of `originalNotes`. The presenters no longer build against it. The "notes changed" signal must keep reporting correctly whether the user has edited the request's notes.

Right now `NotesChangedFlowCollector` imports `TimeOffRequestDetailsModel` from the presentation entities package. For each model it receives, it emits `originalNotes != notes`. Because that is a content comparison on strings, text that is edited back to what it was yields false again. The model now lives in a package called `unnamed`, a name whose meaning is unclear. Its field for the original text is `originalComment`, so both the import and the property reference here are stale. I'll point the import at the new location and compare `originalComment` against `notes`, keeping the same `!=` semantics. I won't add an alias in the old package, which would only hide the move.

Many sibling collectors and presenters in this package import the model from the old path, so each needs its import updated too. Any other reads of `originalNotes` probably need a look as well. A test should cover three cases: unchanged notes emit false, different notes emit true, and notes edited back to the original emit false.